Several model classes check non-null parameters and compare fields in `equals` through helpers with unclear one-letter names: `Intrinsics.c`, `Intrinsics.a`, and `o.c`/`o.a` from `h.v.c.o`. A reader cannot tell what these calls do. We want the same checks written with the standard Kotlin runtime names, `checkNotNullParameter` and `areEqual`, so the code is readable. Construction, equality and parceling must behave exactly as before.

In `DictionaryEntry`, the constructor calls `Intrinsics.c` on `code` and `name` together with the parameter name. `writeToParcel` and the creator's `createFromParcel` do the same for `parcel`. `equals` compares `id`, `code` (through `Intrinsics.a`), `name` and `selected`. From the way these helpers are used, `c` is the non-null parameter check and `a` is the null-safe equality. So I can map them to `checkNotNullParameter` and `areEqual` without changing what the code does. I keep the `(Object)` casts and the order of the comparisons, which leaves the logic in `equals` untouched. The existing null handling after `parcel.readString()` for `code` stays as it is.

The same renaming is needed across the other models. Files that import `h.v.c.o` switch to `kotlin.jvm.internal.Intrinsics`, and their `o.c`/`o.a` calls become the descriptive names. Those include `ArrayCoordinatesDomain`, `FieldShort2`, `IndexImageFile2`, `TaskExecutor` and `TaskAccount`. `Dictionary2` and `TaskLookupUseCase` already import `Intrinsics` and only need the method names changed. Any remaining short-name calls elsewhere still need a look.

Tests should pin down three things. First, passing null for `code` or `name` still throws, and the error names the parameter. Second, `equals` still treats entries that differ only in `selected` as unequal. Third, a parcel round-trip gives back an equal entry.